The image-loading calls in the app are inconsistent. Screens import the image loader from different packages and call it by different names for the same operations. One name is used for a cache-only lookup in one place and another elsewhere, and the same goes for starting a background load. Task-executor calls are also written several ways. The gallery screen should use the single consolidated image loader and the executor's companion entry point, the same as the other category and free-content screens. Cached previews, deferred loads during flings, and the save-video flow must all behave exactly as before.

The gallery fragment imports ImageLoader from the imageloader package. It calls ImageLoader.getCachedBitmap to show a cached preview at once, and ImageLoader.load with a CachedBitmapTask when nothing is cached. It does this in two places: the selected-item preview, and the per-item bind that skips loads while scrolling. Saving a video goes through TaskExecutor.instance.execute with Priority.RUN_NOW, and the snackbar shows at once. The sibling fragments are moving to com.ixtafen.img_loader.ImageLoader, with getCacheBitmap for cache lookups and bindBitmap for loads, and to TaskExecutor.Companion for executeLocal and executeNetwork. If the gallery is left on the old names, it either keeps a second loader alive or stops compiling once the old one goes.

I am doing a rename-level swap and not wrapping the old API in an adapter. The call shapes already line up: a path string in and a Bitmap or null out for the cache lookup, and a task plus a boolean for the load. A shim would only keep the split alive. I keep the false second argument as it is. I still need to confirm that bindBitmap reads that flag the same way load did, because its meaning isn't clear from these call sites. For the executor, the video copy is local disk work, so executeLocal on the companion looks like the right match for what instance.execute did. I should still check which pool the old call actually used.

The edge cases are the null-cache branches. The preview must still get a transparent ColorDrawable before the load is queued. In the list bind, the fit-XY scale type must still apply only when a cached bitmap exists, and no load may start while scrolling is true. I also need getCacheBitmap to be a pure cache read that never triggers decoding, or the "shown at once" path would block the main thread. The import ordering, placed among the app packages, is cosmetic.

Other callers of imageloader.ImageLoader or image.ImageLoader probably remain elsewhere and need the same treatment. After that, the old loaders can be removed. A test should cover three things: a cached path binds synchronously, an uncached path queues exactly one CachedBitmapTask, and the video save runs off the main thread while the snackbar still appears.